The widget location receiver decides whether its PendingIntent must be mutable by comparing the SDK version against a bare literal 31. This is hard to read and inconsistent with version checks elsewhere. The check should use the named Android version constant, with unchanged behavior.

Right now the factory that builds the PendingIntent for ACTION_PROCESS_UPDATE passes FLAG_MUTABLE or FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and only FLAG_UPDATE_CURRENT otherwise. The comment explains why: the location API fills the LocationResult into this intent, so from API 31 the intent has to be mutable. The logic is correct. The problem is that the literal 31 makes a reader recall which release that is, and lint tooling handles named constants better.

I'm replacing 31 with Build.VERSION_CODES.S. That constant is 31, so the comparison and the chosen flags stay exactly the same on every device. I'm keeping the comment, since it still explains the reason. Other files probably have similar numeric SDK checks, and those need a look for the same cleanup. No new test is needed.